Effect and object timers convert elapsed game cycles to milliseconds by multiplying by a hard-coded 33. If the game's update interval changes, every hold, fade and show duration silently drifts. Timings should follow the game's actual update interval, so that durations stay correct.

In EnemyCutFruit's ACTION_STAY case, the code checks countTime*33 against DISAPPEARTIME before fading alpha by 0.1 per cycle. The 33 is the assumed milliseconds per game cycle, repeated in this file and across many other object classes (LitchiBomb, Juice, BombLeft, NumEffect0, NumEffect1, ComboLevel, Player and others). Nothing ties that literal to the real update period. FruitData already carries INTERVAL_UPDATE, so I reference FruitData.INTERVAL_UPDATE here and import FruitData. I'm not adding a local constant per class, because that would just recreate the duplication. I'm assuming INTERVAL_UPDATE is an int. If it is, the comparison with DISAPPEARTIME stays integer arithmetic, as it is now.

If INTERVAL_UPDATE is still 33, the behaviour is unchanged. The "33 ms per game cycle" comment then describes the current value rather than a fixed rule, and it probably needs softening. The same replacement has to go into every other file that multiplies a counter by 33. A test should check that the stay phase ends on the first cycle where the counter times INTERVAL_UPDATE reaches DISAPPEARTIME.